Grading a multiple-choice answer in any order (picked order versus key order) is written out twice: once when building a record for the question review views, and once in the exercise fragment. The two copies can drift apart. One shared definition of "chose the correct options" is wanted, so both screens always agree on what counts as right.

Today `LookQuestionViews` marks a record correct when `getCorrectAnswerArr()` is non-null, has the same size as the chosen list, and matches it as a `HashSet`. Types 4 and 5 are always marked correct. `ExerciseFragment` repeats the same null, size and set checks inline on `Arrays.asList(answer)` against `correctAnswers`. The rule is the same in both places, but it is copied, and a fix to one copy would not reach the other. I'll pull it into a static package-level helper in `LookQuestionViews`, taking the chosen list first and the correct list second. The fragment calls that helper, and its `HashSet` import goes away.

The size check has to stay beside the set comparison. Without it, a duplicate pick such as ["A","A"] against ["A"] would pass as a set. A null correct list must give false, not throw. Tests should pin down ["A","B"] vs ["B","A"] as true, a null key as false, a size mismatch with duplicates as false, and a missing option as false.